The UI toolkit we build against has been updated, and it now exposes its widgets, layouts, event types and accessor methods under different names. The astronomy settings menu no longer compiles against it. The menu should build and behave exactly as before:
- the enable toggle, the four sun gong editors, the location field, and the city and daylight-saving choices all load from and save to Settings as they do today;
- picking a city still fills in the location.

Users must not lose their astronomy or location configuration when the app moves to the new toolkit.

The astronomy menu builds its form from toolkit types. It uses ae for the enable toggle, a.a.a.u for the location text field, f_2 for the city and DST choices, and a.a.a.h.b for the two-column layout. It implements a.a.a.d.c to receive selection events of type a.a.a.d.b. The help images are sized with y(). Settings are pushed in with the toggle's a(boolean) and the choice's d(int), and read back with g() on text fields. In the updated toolkit those names now belong to other things or are gone, so the menu cannot compile.

The fix is a rename pass that keeps the same behaviour.
- The toggle becomes r, the text field a.a.a.aa, and the choice e_2.
- The layout becomes a.a.a.h.a_2, and the listener pair becomes a.a.a.b.c with a.a.a.b.b.
- The width accessor becomes z().
- Setting the toggle state becomes b(boolean), and selecting a choice index becomes a(int).
- Reading text becomes e().

I considered wrapping the toolkit in a thin adapter so later renames touch one place. The carillon, activation and config menus are already being moved to the same new names directly, though, so an adapter here alone would be inconsistent. That is a separate refactor.

Several calls keep their names and need no change: enableToggle.aD() for reading the toggle, dstChoice.h() for the selected index, cityChoice.i() for the selected object, cityChoice.a(this) for registering the listener, locationField.a(String) for setting text, and the a(...) used to add components to the form.

The trap is on e_2. a(String) still appends an entry ("-1", "0", "+1"), while a(int) now selects an index. Overload resolution on the argument type separates them. I still want to confirm that the loadSettings call, daylightSavingTime + 1, is an int expression and reaches the selecting overload rather than something else. The listener method must also keep exactly the signature a(a.a.a.b.b). A mismatch there would leave the class abstract or quietly stop city selection from filling the location field.

The rest of the logic stays as it is. gongSlots stays null without astronomy, so both loadSettings and storeSettings keep checking Features.getInstance().hasAstronomy() before touching the toggle or the gong editors. The gong editors still go through GongEditor.getTextField, now read with e(). The DST mapping of setting plus one on load and index minus one on store is unchanged. Other files move to the same renames: the carillon, activation and config menus. GongEditor, InfoField, MenuForm and MenuLabel probably need a look too, wherever they extend or call these toolkit types. MenuForm in particular must provide z() now that y() is gone.

A test should first pin down that the menu compiles and can be constructed with astronomy both enabled and disabled. For the disabled case, no null access should occur in loadSettings or storeSettings. It should then round-trip each setting through load and store: daylightSavingTime at -1, 0 and +1; astronomyEnabled true and false; the location string; and all four astronomyGongs strings. Finally, it should fire a selection event from the city choice and check that the location field then holds the chosen City's location.